Every place in ExampleValidationKit that walks a directory tree with FileUtils.iterateFiles (the .status, .time, .meta, result.csv and result.md scans, the .ioc lookup, and the EWARM, MDK-ARM, SW4STM32 and STM32CubeIDE project searches) casts the result to Iterator<File>. With the current Commons IO these casts are redundant, and they clutter the code and produce compiler noise. Clean up these call sites so the build is quieter and the intent is plain, with no change to which files are found, the order they are visited in, or what the kit reports.

Today each directory walk in the class is written as `(Iterator<File>) FileUtils.iterateFiles(dir, ext, true)`, with `ext` a String array of extensions and recursion turned on. The result goes either into a local `Iterator<File> it` or into an already declared `it` or `itr`, and is then drained with `hasNext`/`next`. The same pattern covers the summary tables (.status, .time, .meta, result.csv, result.md), finding the .ioc file that is passed to `xtk.setProjectFileMX`, and locating .ewp, .uvprojx and .project files for the IDE builds.

The cast probably dates from when Commons IO returned a raw `Iterator` from `iterateFiles`. That left two bad choices: an unchecked conversion warning or an explicit cast. Commons IO now declares the method as returning `Iterator<File>`, so the cast does nothing except add a redundant-cast warning at each of roughly fifteen call sites. Those warnings bury the ones that matter.

The fix is simply to delete the cast and assign the return value directly. I could also switch to `listFiles`, which returns a `Collection<File>`, or to `Files.walk` with a stream. Both would change more than the types. `listFiles` builds the whole list up front, and `Files.walk` differs in its exception handling and in how it visits entries. Several call sites depend on iteration order. The .ioc lookup takes the first match, the .ewp search keeps the last match (the comment says "the last one iterated wins"), and the STM32CubeIDE path sorts the results itself afterwards. Keeping `iterateFiles` and changing only the static type leaves all of that exactly as it is.

Whether this compiles without the cast depends on the Commons IO version the build resolves. With an older version that returns a raw type, removing the cast would cause unchecked-assignment warnings, or errors under strict settings. So the dependency declaration needs to be checked, and probably raised to a version with the generic signature. That dependency declaration is the other thing likely to change alongside this file. The receiving variables `itr` and `it` are already typed `Iterator<File>`, so the reassignments need nothing further. The indentation quirk before the `.meta` loop's `while` is cosmetic and can stay as it is.

There are no behavioral edge cases in the cast itself, because a cast to the declared type cannot fail at runtime. The behaviors that matter all stay in the surrounding code and are unaffected. An empty directory still makes `hasNext` false, so the IDE builds stay NA. The name filters such as `f.getName().equals(".status")` and `"result.csv"` still decide which files are read. Recursion is still requested in every call.

A test should pin down that the outputs do not change. For a fixture tree containing nested .status, .time and .meta files plus a result.csv and a result.md, the generated summary tables should match what the kit produced before the edit. For a directory holding an .ioc file, the project file passed to `setProjectFileMX` should be that file. Beyond that, a clean compile with redundant-cast warnings enabled is the main check that the cleanup is complete across every call site.